The dialog classes, CollectionBottomDialog among them, log their on-destroy dismissal through LogUtils2. The project wants one consistent logger, so these dialogs should log through LogUtils like the rest of the code, with the same message and dismissal behaviour as before.

Today CollectionBottomDialog imports com.fenvanor.base.log.LogUtils2. Its stopDialogInfo, bound to ON_DESTROY, calls LogUtils2.printXml("stopDialogInfo----------------") and then dismisses bottomSheetDialog when it is non-null. The only problem is the logger. Many other dialogs use the same pattern, including MyLogoutDialog, DeleteAccountDialog, PickerDialog and AppUpdateDialog. Moving only one file would keep the split between two loggers, so I'm doing all of them together. I'm changing the import and the call site and leaving the null check and dismiss exactly as they are.

I'm assuming LogUtils in the same package has a static printXml(String) that accepts a plain string. That still needs checking. Whether LogUtils2 can then be deleted depends on any remaining callers, so I'll search the project for them. No real test applies here. A compile of every module that contains these dialogs confirms the swap.